The facility check screen (EquipmentActivity) has no test for the case where a user opens the photo picker and then confirms with nothing picked. Today nothing guards against a regression where an empty or missing picker result leaves a stuck loading dialog, or shows an empty image preview strip. We want a Robolectric test in the facility test class. It should cover: open the check, tap the add-image button, finish the picker at "完成(0/10)", and feed the result back. Afterwards no dialog is left showing and the image preview layout stays hidden, so the check is unchanged.

The check activity is started with an id and a punitId. It loads check items such as "1. 指示灯正常", and its add-image control launches PhotoPickerActivity for a result. When the result comes back, the activity probably turns the picked paths into images. That may mean compressing or uploading them behind a progress dialog, then revealing imagePreviewLayout. The zero-photo path is the one that can go wrong. The picker may return an empty list or a null result intent, and code that assumes at least one path could leave the dialog up or show the preview for nothing. I still need to check exactly how the activity handles an empty selection. Either way this test should pin the intended behaviour.

I'll drive the real picker instead of building a result Intent by hand. A hand-built result would encode my guess about the picker's contract, such as the extra names and the result code. Launching PhotoPickerActivity with the exact intent the check started, tapping "完成(0/10)", and forwarding the picker's own result code and result intent through receiveResult tests both sides together. If the picker's output format changes, the test still exercises what really happens.

The assertions are timing-sensitive. Result handling may post work or show a dialog asynchronously. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that imagePreviewLayout is GONE. One edge case: if no dialog was ever shown, getLatestDialog could return null. Given the flow, I expect the check's loading dialog from the initial fetch to exist, so this should hold, but I'll watch for it. The user and app setup reuses PatrolTestSupport.start("101", "王经理") like the other tests, and waitUntil guards the first item load before tapping.

Apart from the test, the imports need EquipmentActivity, PhotoPickerActivity and ShadowDialog. View, Intent, Robolectric and shadowOf appear to be used already in this class, though I should confirm they are imported. No production code should need to change unless the test exposes a real defect.